Tapping the parent button in the main toolbar drops a child straight into the parent area. That area is meant for grown-ups, so a simple question only an adult would answer should come first. A right answer opens the parent page. Three wrong answers close the question without opening anything. The toolbar also has two stray buttons that should go: a "popular" one on the gallery list and a "result" one on the festival screen, which opens the contest results with no contest at all. Separately, on screens that show the search box, the toolbar holding it can stay hidden, so the box cannot be used.

Right now the parent button's OnOneClickListener calls goParent() directly, so one tap opens the parent page with nothing in the way. The fix is to put the parental gate dialog between the tap and goParent(). Its listener's onSuccess() calls goParent(), and the dialog is shown on getFragmentManager() under the tag "parentalGateDialog" so a test can find it. I keep the gate's own logic out of MainActivity: asking the sum question, checking the tapped answer, and closing after three misses all belong to the dialog. The activity only says what happens on success, and on failure it does nothing.

I could have put the gate inside goParent() or inside ParentFragment. But goParent() may be reached from places that should not ask again, and a gate inside the fragment would let the page start building before the adult has answered. Wrapping only the toolbar click is the narrowest form and matches the request. Whether any other path into the parent area should also ask still needs a look.

The popular and result buttons each carry a field, a findViewById, a click listener and a line in the visibility update keyed to the top fragment's tag. Popular shows on "galleryListFragment" and result on "festivalFragment". The result listener calls ContestStaggeredResultGalleryFragment.newInstance(null), and its own comment admits that no screen supplies the contest it needs, so that screen has nothing to show. I remove both buttons completely: the fields, the lookups, the listeners, the visibility lines, and the imports of GalleryPopularFragment and ContestStaggeredResultGalleryFragment, which nothing else here uses. The layout probably still declares btn_main_popular and btn_main_result. If they stay there, they keep whatever visibility the XML gives them, and nothing hides them any more. So the layout needs a check, and the views should go or default to gone.

The search box, mLLsearch, sits inside the toolbar. setSearchVisible only toggles that box, so a screen can ask for search while the toolbar stays hidden and the box never appears. The fix is for setSearchVisible(true) to also call setVisibleToolbar(true). When it is false, I leave the toolbar alone, because hiding search must not hide a toolbar the screen wants for other reasons. I note this on the method. This is also what makes the parent button reachable from the search screen reached through iv_main_profile_setting.

For edge cases: OnOneClickListener already filters double taps, so one tap shows one gate. Rotation while the gate is up would recreate the dialog without its listener unless the dialog handles that itself, and that needs checking in the dialog class. Once the parent fragment is on top, the parent button is hidden by the existing visibility line, so the gate cannot be stacked over the parent page.

The parent-area test should tap the parent button and wait for the "parentalGateDialog" fragment and its dialog. It should read the question from tv_question, which has the form "a + b", and tap one of the four answers. Three wrong taps should close the gate with no parentFragment on top. A fresh tap followed by the right answer should open the parent page with the user and its guide. The test should reach the button from the search screen and assert that it is shown there, which covers the toolbar fix. The profile tests should assert that et_main_search is shown before typing into it.